The session repository's four social sign-in methods (Google, Huawei, Twitter, Facebook) have parameter names that describe a different form: user name, email, password, bonus code, marketing opt-in, accepted policy and newsletter. The values actually travel positionally into social login calls as token, country, email, an optional token secret, birth date, commercial emails, login-only and third-party sharing. Anyone reading or calling these methods can put the country where the email belongs or think a password is being sent. The names should match what each slot really carries, from the session API through to the remote service, without changing what reaches the server.

Right now `updateProfile`, `updateAccount`, `updateContact` and `updateSettings` in `UserSessionRepositoryImpl` take `userName`, `email`, `password` (and `bonusCode` for `updateContact`), `birthDate`, `marketingOptIn`, `acceptedPolicy` and `isNewsletter`. They hand these on by position to `registerUserWithBirthDate`, `updateUserProfile`, `registerUserWithDetails` and `registerUserAccount` on `authRemote`. The remote implementation builds `SocialLoginParams` for `loginWithGoogle`, `loginWithHuawei`, `loginWithTwitter` and `loginWithFacebook`. Its own parameters are also misnamed: it sets `country = email`, `email = username`, and for Twitter `secret = country`. Following the positions through, the repository's `userName` is the social token and its `email` is the country. Its `password` is the user's email, and `acceptedPolicy` is the primitive `loginOnly` flag. In `updateContact` the slots are shifted by one: `email` carries the token secret, `password` the country and `bonusCode` the email.

So nothing is being sent to the wrong field today. Every layer has simply kept an old, wrong label, and the mistakes cancel out. The real risk is the next edit. Someone who trusts the names could pass a real email into the `email` slot and send it as the country.

I am going to rename and not reorder. Reordering the arguments to fit the old names would change what reaches the server. The positions already line up end to end, so renaming each layer to `token`, `tokenSecret`, `country`, `email`, `birthDate`, `commercial`, `loginOnly` and `allowThirdParties` keeps the wire behaviour the same. It also matches most of the names `SocialLoginParams` already uses. The Java `SessionApi` and `AuthRemoteService` declarations need the same names and corrected doc comments. The Twitter method is the one that takes a token secret, not a password, and the nullable booleans are `commercial` and `allowThirdParties`, while `loginOnly` is primitive. `AuthRemoteSourceImpl` needs the same renaming so that each `SocialLoginParams` field other than `secret` and `enableCommercialEmails` is assigned from the parameter with the same name.

Nullability needs care. At the repository level `token`, `country` and `email` are nullable `String?`. In the remote implementation `token` and `country` are declared non-null and `email` is nullable. That mismatch is not new, since the old repository also passed nullable values into those slots. I leave it alone here and note that it probably deserves its own look. The bigger follow-up is callers. Any call site that uses named arguments such as `userName =`, `password =` or `marketingOptIn =` will stop compiling and must be remapped carefully by meaning. Positional callers will keep compiling but should be checked to confirm they already pass a token first and a country second. Test doubles of the repository or the remote service need the same renaming.

A test should use a fake `AuthService` and call each repository method with distinct values in every slot. It should assert that `SocialLoginParams` gets `token`, `country`, `email`, `birthDate`, `enableCommercialEmails`, `loginOnly` and `allowThirdParties` from the matching arguments. For the Twitter path it should check that `tokenSecret` lands in `secret`. The test should also cover `null` for `commercial` and `allowThirdParties`, and both values of `loginOnly`.